On the review's facts page, the list never scrolls to the fact the review keys act on. After a key moves the selection on, the selected fact can sit off screen, and nothing marks which row it is. I want the list to follow the selection and the row to be visibly marked, so the keys act on what the reader sees.

Today ReviewActions carries a scrollTarget constructor parameter that defaults to null and that nothing ever sets. The canon page's scroll effect, kind 23 in ReviewPageLambda, keys on it, so it has nowhere to scroll and does nothing. The selection already lives in the state as selectionTick and selectedKey. Rather than keep a separate field that callers must remember to fill in, I make scrollTarget a derived property equal to selectionTick. That way every move of the selection re-keys the effect, and the Java screens keep reading scrollTarget under the same name.

The effect then looks up selectedKey in the page's list. It scrolls only when the index is at least 0, leaving the list alone when the selected fact isn't on this page, and puts the row 96 dp below the top edge. ItemDetailsLambda also needs to mark the selected row with a tinted background and selected semantics. A test on a small window should press J, then A, then check that the marked row is the second fact and that a second A accepts it.